The helper that packs an x and y float pair into a single long offset carries the unclear name B3_2. This makes the shimmer gradient code, and every other caller, hard to read. It should have a name that says what it produces, applied consistently everywhere it is used.

In the loading shimmer, I build the diagonal gradient by calling B3_2.a twice. The first call gives the start point at translation minus shimmerWidth on both axes. The second gives the end point at the translation value on both axes. Both results are longs handed to LinearGradientBrush. The name B3_2 says nothing about this. The same helper is used for drag hit-testing, for the text line centre, for progress drawing and for the protobuf encoder registration, so one rename makes all of them clearer.

I'm renaming the class rather than wrapping it, because a wrapper would leave two names for one thing. Behaviour stays identical, since only the name changes. That means every import and reference has to move at the same time, including the encoderConfig.a class key. Some other files still need a check. A build plus the existing drawing and drag tests should confirm that nothing else changed.